The order query presenter, along with the logistics, add-contact, pick-date and password-change presenters, wires its network calls through classes and methods with short, unclear names. It is hard to tell which thread a request runs on, where results are delivered, or what detaching the view actually cancels. We want these presenters to use the standard RxJava 1 and RxAndroid types and operators under their usual names, with behaviour unchanged: requests run off the main thread, results arrive on the main thread, and detaching the view cancels pending requests.

In OrderPresenterImpl, loadOrders builds a request with queryOrders on an empty TreeMap. It then chains d(c_2.e()), a(a_2.a()), a(d_2.a()) and b(new i_2(){...}), and keeps the result as an `o`, which is added to a `b_2` field. detachView calls c() on that field. From how the calls are used, these probably mean subscribeOn on an I/O scheduler, observeOn the Android main thread, a compose with the shared transformer, and subscribe with a Subscriber. The field is probably a CompositeSubscription. None of that can be read from the names, so I am switching to the real rx types and method names: Subscriber, Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeSubscription with add() and clear().

I keep d_2.a() as the argument to compose rather than inlining whatever it does. It is shared by every presenter, and its meaning is a separate question. For detachView I map c() to clear() rather than unsubscribe(). clear() cancels everything added so far but leaves the composite usable, so a presenter that attaches again can still register new requests. unsubscribe() would silently drop any later add. The anonymous subscriber bodies, including the unchecked cast in onNext, stay as they are. This is a rename of the plumbing, not a change to result handling.

The same rewrite applies to LogisticsPresenterImpl, AddContactsPresenter, PickDatePresenter and UpdatePwdPresenter. The last three take the composite through their constructors, so every caller that creates them has to pass a CompositeSubscription now, and those call sites still need a look. The build also has to depend on RxJava 1 and RxAndroid, which I need to confirm. A test should pin down two things. The query subscribes on the I/O scheduler and delivers on the main thread, which can be checked with scheduler hooks. And after detachView, a pending request delivers no onNext to the view, while a later loadOrders still runs.